The application class calls the VPN core and VPN state through unclear single-letter methods. Nobody can tell what starts, stops or checks the VPN. Switch these calls to the readable core and state API so the idle auto-stop and exit paths are clear, without changing behaviour.

Four call sites in ColorApp use unclear names. `idleStopTask` checks `VpnState.isActive()`, calls `Core.y()`, then runs `VpnState.stop()` and `AutoStop.onStopped()`. The lifecycle callback that fires on `SplashActivity` with `startedCount <= 0` calls `VpnState.stop()`, then `Core.y()`, then `killAllProcesses()`. `onCreate` calls `Core.s(this, R.drawable.ic_notify, MainActivity::class)`. From context, `y` stops the service, `s` initialises the core, and `isActive` asks whether the VPN is running. I will use `Core.stopService()`, `Core.init(...)` and `VpnState.isRunning()`.

This is a rename only, so I keep every condition and the order of calls exactly as they are. That includes the two stop paths, which stop state and service in opposite orders. The same renames probably run through the other callers, such as `ProcessActivity`, which also calls `Core.y()`. The stop method's name at those sites still needs checking. A test should pin down two things. The idle task stops the service and state and notifies `AutoStop` only while the VPN is running, and does nothing otherwise. `onCreate` still initialises the core with the notification icon and `MainActivity`.